On the ship screen, choosing index 4 or index 3 reveals sprite 66 or sprite 3, but page 38 only gets redrawn and stays on screen. It should be dismissed at that point, so that it no longer lingers once the new sprite appears.

In ShipScreen, when owner.playerController.currentIndex is 4 or 3, the code calls redraw() on owner.pages.get(38). It then calls onEvent() on page 66 or page 3 if that page is hidden. Redrawing leaves page 38 visible, which is probably why it keeps showing on top of, or next to, the page that was just revealed. The page should be closed instead, so in both branches I swap redraw() for close(). Any other index still does nothing. I'm not adding a separate hide step or reordering the calls, because close() is the method meant for dismissing a page.

I still need to check that close() exists on that page type and works safely if page 38 is already closed, and whether other callers depend on it. A test should confirm three things for index 4 and index 3. Page 38 ends up closed. The target page is revealed only when it was hidden. Other indices leave page 38 alone.